The dithering viewer opens the image file twice, once for the header and once for the pixel bytes, and does not reliably close either stream. The pixel stream is never closed. The header stream is closed only if every read succeeds, so a malformed header leaves the file open. Also, when reading the file fails, the program prints the error and carries on, even though it has no image to display. Both streams should always be released, and a failed read should end the program with a failure status instead of continuing without an image.

Right now scanHeader creates a FileInputStream, wraps it in a Scanner, and calls inFile.close() only as its last statement. If fileScan.next() or nextInt() throws, for example on a truncated file or a non-numeric width, that close never runs. scanData is worse: it wraps a FileInputStream in a DataInputStream, skips everything except the last width * height * 3 bytes, reads them into data, and never closes the stream on any path. scanFile catches IOException and only prints it. Judging from the surrounding flow, the program probably keeps going with data unset and fails later in a less obvious place.

I'll put each stream in a try-with-resources block. That closes it on normal return and on any exception, including the unchecked ones Scanner throws, and it avoids hand-written finally blocks. In scanHeader the FileInputStream is the managed resource. The Scanner only reads from it, so closing the underlying stream is enough and the Scanner can stay an ordinary local. In scanData the DataInputStream is the resource, and closing it closes the wrapped file stream. The reading logic stays as it is: the header comment handling, the available()-based skip, and the readFully into a width * height * 3 buffer. Both methods still declare IOException, so callers are unaffected. In scanFile's catch I'll add System.exit(1) after printing, because without image data there is nothing to show. Grayscale has the same two methods with the same leak, so I'll make the same change there.

A test should cover a header that fails to parse. It should check that the exception still reaches the caller and that the file is no longer held open afterwards, for instance by confirming it can be deleted on platforms that lock open files. A well-formed file should still produce the same width, height and bytes as before.